Deleting standards from the list misbehaves. A standard that exists both as a regular record and among the imported standards is counted twice, and its name is removed from the list twice, so a neighbouring entry disappears or an index goes out of range. After a delete, the backing standard info also stays out of step with the visible names, so later selections point at the wrong record. Also, a name such as "A+B+++x" shows as "A" instead of "A+B". Deleting should remove exactly the chosen rows, and names should display correctly.

Right now the delete loop calls deleteStandardRecord and then deleteStandardRecordFromImportedStandards on the same strStdId. Each call that returns true increments deletedCount and runs stdNames.remove on itemIDArray[i]. When both calls succeed, one selected row is counted twice and two names are removed, which shifts or overruns the list. mStdInfo is never trimmed, so its indices drift away from stdNames after any delete. Separately, names containing "+++" are cut at indexOf("+"), which is the first plus sign anywhere in the name, not the marker.

My fix keeps both database calls, because the id really should be cleared from both places. I combine their results into one boolean and act once if either call succeeded: one count, one removal from stdNames, and one matching removal from mStdInfo. mStdInfo is an array, not a list, so I add a small helper that builds a copy without the element at the given index using two System.arraycopy calls. Switching the field to a List would touch more code than this needs. For the display name, I cut at indexOf("+++") so plus signs before the marker are kept.

One edge case I need to check: removing by itemIDArray[i] inside a loop shifts later indices. Whether itemIDArray is already processed in descending order, or adjusted elsewhere, still needs a look. Tests should cover three things. A record present in both tables counts once and removes exactly one row. mStdInfo and stdNames stay the same length and aligned after deletion. "A+B+++x" displays as "A+B".